When a finished download row matches the track that is currently playing, the download list keeps refreshing itself without end. Drawing that row should only mark it as playing, by showing its operate area, and should not trigger any data-set change notification.

In the adapter, a finished row of file type 113 whose file uid equals the current entity's uid calls notifyDataSetChanged during binding. That call makes the ListView redraw, which runs getView again, which binds the same row and calls it again. So the list loops for as long as that track is playing. The comment even says the full refresh exists only so getView can show the operate layout. The cheaper and correct route is to set holder.operateLayout visible directly on the row being bound. I also clear the detailLayout tag during holder reset, alongside the other tags the reset already clears, so that no stale item is left on a recycled view.

The test plays entry "1010" from its row. Then it registers a DataSetObserver on the task list adapter and checks two things: the row's indicator is visible, and the observer sees zero onChanged calls.